The xylophone screen no longer builds against the current shared code. The base screen class now lives in a different package. The navigator's ad and analytics calls, the screen-listener callbacks, the instrument's note and cleanup methods, and the purchase and premium checks have all been renamed in the sibling game screens, but this screen still calls the old names. It needs to be brought in line so the project compiles again. Its behaviour should not change: banner handling, interstitial-then-menu navigation, note buttons, store hint and cleanup should all work as before.

Right now this screen extends a BaseScreen imported from the old screens package. It implements ScreenListener through onShowStart, onShowEnd and onActorEvent. In its constructor it calls prepareScreen on the navigator. Going back to the menu goes through showInterstitial, and logging goes through logScreen. For instruments it uses instrument.release() together with getBalloonSprites and getBalloons, typed as Balloon. The store hint opens through hintLayer.F1(0). The premium gate calls contains on whatever getAdServiceProvider returns. The other game screens have already moved to app.screens.BaseScreen, hideBannerAd, showInterstitialAd, changeScreen on the platform bridge, showStore, and the onSideboard… callbacks. This screen is the one still lagging, so the build breaks here.

The fix is a rename pass and not a redesign. I follow the names the sibling screens already use so every screen talks to the shared interfaces the same way. One alternative would be to keep thin adapter methods under the old names on the navigator or the listener. That would leave two vocabularies for the same calls and hide which one is current, so I'd rather update the call sites. The listener methods stay empty: onSideboardButtonClicked, onSideboardClosed and onSideboardDragged replace the three old hooks one-for-one. Since they carry @Override, the compiler will catch any mismatch with the interface.

The instrument side needs the most care. The field holding the notes becomes Array<PianoKey> in place of Array<Balloon>, and the import changes with it. The instrument now exposes collectNoteBounds and getNotes in place of the balloon getters. Its cleanup method is now dispose4, an unclear name, but it is what the instrument offers. Cleanup runs in two places: when a new note set replaces the current instrument, before the group is cleared, and in dispose before the stage goes away. Both have to switch, or one path will leak the old instrument. The loop that matches each sprite to its note still walks the notes array by its size field. Because I keep the field name balloons, that loop and the positioning logic stay untouched. I should still check that collectNoteBounds returns the same sprite array type the field expects.

On the navigator, hideBannerAd in the constructor matches what the other screens now do when they are created. prepareScreen was probably the old name for that same step, but I'll confirm it did nothing extra. logScreen becomes logEvent, keeping the "LearningColors" string as it is. The three premium checks, two in show and one in the action callback, all move from contains to isPremium, and their negations stay exactly as they are. That keeps the sunburst, the name button and the hint layer on stage under the same condition as before. The nearby comments still talk about an "ad service provider list", which reads oddly beside isPremium, so that wording probably needs a look.

Other screens are being updated in the same sweep. Anything else that still imports the old BaseScreen package or calls the retired navigator names will fail the same way and needs a search across the project.

For verification, the first bar is a clean compile. After that, a test or manual pass should pin down a few things:
- Constructing the screen hides the banner.
- With ad availability 1, going back shows an interstitial and then opens GameMenuScreen.
- Switching notes disposes the previous instrument and rebuilds the sprites to line up with the new notes.
- Disposing the screen releases the instrument.
- For a premium platform code, the name button and hint layer are never added to the stage.